The NucleotideSearcher constructor names its third parameter `circular` but stores it as `blnLinear`, so true means linear. Its documentation has to explain the mismatch. Callers reading the signature can easily pass the opposite value. The name and Javadoc should state the real meaning directly.

Right now the constructor takes a boolean called `circular` and assigns it directly to `blnLinear`. The Javadoc admits this: true stops matches at the sequence end, and false lets them wrap to the start. ApplyRestrictionSites passes isLinear(), so that caller is already correct. The trouble is only the name. Anyone reading the signature alone would assume true means circular and flip the flag. The fix is to rename the parameter to `linear` and reword the Javadoc so it describes linear as true without mentioning the old mismatch.

Inverting the stored meaning to match the old name would change behaviour for every caller, so I am not doing that. This rename changes no behaviour. The argument order, the upper-casing, the space stripping and the initial values of `blnSequencePresent` and `intBeginSerach` all stay as they are. Callers that pass the value positionally need no change. A test should confirm that passing true stops matches at the sequence end and passing false lets a match wrap past it.